The chart's torque unit is exposed under the name `engineLoad` in the shared units holder, even though it holds a `TorqueUnit`. The misleading name needs a comment to explain it and confuses readers. Rename it so the field says plainly that it is the torque unit.

`SettingsManager` builds a `TorqueUnit` and assigns it to `torque`, `torqueFormat` and `Units.engineLoad`. The `Units` Javadoc has to say that `engineLoad` means torque, which shows the name is wrong. In `TrackChartView`, series case 9 uses `Units.engineLoad` to scale against `getMaxTorque()`, to build the axis labels, to format the top label and to set the unit. I am only renaming the static field to `Units.torque`. Nothing changes in behaviour: the same object is assigned and read.

I keep the local names and the data that really concern engine load, such as `EngineLoadTrace`, `dataSource.engineLoads` and `divYLoad`, since they are outside this rename. Beyond the assignment, the other places to update are the field declaration and comment in `Units` and the reads in `TrackChartView`. I should grep the project for any other `Units.engineLoad` reference, because a missed one would fail to compile. No new test is needed. A clean build and the torque chart showing the same labels as before are enough.